On the tablet first-launch cover, tapping Skip does nothing. It should turn the pager to the category picker, the same page a swipe reaches, so users who tap instead of swiping can go on to pick categories and sign in.

The picker activity's onSkipClicked is empty. I plan to have it call flipView3.scrollToPage with the category_selector page and animation turned on. I want a test that launches the picker from the launcher, taps Skip, sees the category titles and then checks that Continue starts AccountLoginActivity, as it does after a swipe. Since the turn is animated, the test must let the pager settle before it reads the texts. In the test helpers, swipe already settles the page by running 60 frames and calling computeScroll on the view after each one.

I am moving that loop out of swipe into a public settlePage(pager: View) helper. swipe will call it, so swipe behaves exactly as before, and the new test will call it on the single FlipView after tap. Copying the loop into the test would let the two versions drift apart. The frame count stays at 60. That is probably enough for a one-page turn, but the test's assertions on texts will show whether it is.